The two-finger gesture detector has local variable names that mislead anyone reading it. In `onTouchEvent`, the return value is held in a variable called `isMoving`, yet it is false on down, up, cancel and pointer-down, and on pointer-up it reports whether a two-finger tap was confirmed. In the move handling, the horizontal-direction check sits in a variable named only `condition`. I want names that say what these values mean, with no change in behaviour, so the touch code can be reviewed and maintained without misreading it.

In `onTouchEvent`, a local starts as true and every action branch then sets it. `ACTION_DOWN`, `ACTION_UP`/`ACTION_CANCEL` and `ACTION_POINTER_DOWN` set it to false. `ACTION_MOVE` takes the result of `handleMove`, and `ACTION_POINTER_UP` takes `isTapConfirmed(event)`. The method returns that value. Calling it `isMoving` is wrong in two places: a confirmed tap on pointer-up returns true with no movement at all, and a move can return false. What it really says is whether the detector acted on the event, so callers probably use it as a "consumed" flag. I'll call it `handled`.

In the move path, `condition` holds whether `prevDx`, `dx0` and `dx1` all point the same way horizontally. It starts as all three being `>= 0.0F` and is then set to true if all three are `<= 0.0F`, so zero counts as either direction. The comment above already says this, but the name doesn't. `sameHorizontalDirection` states it at the point where it guards the scroll and gesture logic. I'm keeping the two-step assignment and the inclusive comparisons exactly as they are, since a rename shouldn't touch the checks.

I'm doing the same clean-up in the fling velocity tracker, where the single-letter `f` becomes `velocityFactor`. Its comment gives the worked numbers (capped at 50 by the 0.01 floor, 12.5 at 8 ms) and has to follow the new name. Every use of the factor in the horizontal and vertical branches needs the rename too, or it won't compile. All of these are locals, so nothing outside the method bodies changes.

Since behaviour should stay the same, a test should pin the return value of `onTouchEvent` for each action. Down, up, cancel and pointer-down return false. Pointer-up returns true only when the tap is confirmed. Move returns whatever `handleMove` decides. The direction check should allow a move when the fingers and the previous average are all non-negative or all non-positive, including zero values, and refuse it when they disagree.